The comment and ranking cards, along with their fragments, set view visibility using bare integers like 0, 4 and 8. Reading them means remembering what each number stands for, and in places comments had to be added just to explain them. In the top-three rank card this is hard to follow, because the filled slot and the "虚位以待" placeholder slot show and hide different text and icon views. The visibility calls should say plainly which state they set, and the card should behave exactly as it does now.

BookCommentActRankTopCard walks the top slots by index i. When i is still inside topBookInfoList, it shows the item layout, loads the cover, restores the c101 text color, sets the title and rank, and shows textView2 and textView3. The dan icon, imageView2, is shown only if danIconUrl is non-empty and is hidden with GONE otherwise. When i is past the end of the list, the slot becomes a placeholder. It gets the divider color and the "虚位以待" text, textView2 and textView3 become INVISIBLE so they keep their space, imageView2 becomes GONE, and the click listener is cleared. Every one of these states is written as a raw 0, 4 or 8, which hides that difference.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the values Android defines, so the compiled behavior doesn't change. I could instead add comments next to each number, which is what some sibling files do, but a comment can drift from the code and a named constant can't. The mapping is easy to get wrong, so I'll check each one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The INVISIBLE-versus-GONE split in the placeholder branch has to survive as it is, or the row layout will shift. If the View import isn't already present I'll need to add it, and the same check applies to the sibling files.

The same cleanup belongs in CommentSquareFeedStreamFragment, BookCommentActRankItemCard, NativeFragmentOfPKComment and CommentSquareEntranceCard. A test for the rank card should fill fewer than three items and assert that the placeholder slots have INVISIBLE rank views and a GONE dan icon, and that filled slots without a danIconUrl have a GONE dan icon.